In ONNXNLModel, the local tensor for the trajectory input is named `trajectoryCords`. That is a misspelling that reads like "cords" rather than "coordinates", and the name does not say it is a tensor. It should carry a clear name that matches the "trajectory_coordinates" input key, so the inference code is easier to read.

The inference method builds two ONNX tensors. One comes from `input.data` and the other from the map image. Both go into the inputs map under "trajectory_coordinates" and "map_img", and both are closed after the timed run. The image tensor is called `mapImgTensor`, while the trajectory tensor is called `trajectoryCords`. That name is an unclear abbreviation and leaves off the "Tensor" suffix its sibling uses. I'll rename it to `trajectoryCoordinatesTensor` so it mirrors both the model input key and the sibling's naming style.

This is purely a rename of a local variable. It has three uses: the creation, the map entry, and the `close()` call, and all three must change together. Nothing outside the method refers to it. The map keys stay as they are, because those must match the model's input names. The close order and the null-session handling stay as they are too. Behaviour doesn't change, so no new test is needed; existing inference tests should keep passing. The longer map line might exceed the project's line-length limit, which is worth checking with the linter.